In the map screen's transport status timeline, connector lines go missing in the middle of the list once rows are scrolled or the data changes. Only the first row should lack its top line and only the last row its bottom line; every other row should show both, so the timeline reads as one continuous line.

Right now `convert` only ever hides lines. It calls `setGone(R.id.v_line_bottom, false)` when `getLayoutPosition()` equals `getData().size() - 1`, and `setGone(R.id.v_line_top, false)` at position 0, and nothing turns them back on. Because RecyclerView reuses views, a holder that was once first or last keeps its hidden line when it is later bound to a middle row. The same happens after the list grows, when the old last row is no longer last. The existing comment even admits the lines are never turned back on.

The fix is to set both lines' visibility on every bind, passing the position test straight in. Bottom is visible when the position is not the last index, and top is visible when it is not 0. Adding else branches would also work, but a single unconditional call per line is shorter and leaves no path that skips a reset. A one-item list correctly hides both lines. A test should bind a recycled holder from position 0 into a middle position, and also append items, then check that both lines are visible in middle rows.